The ladder animation's timings and the hero start scale are written twice. They exist as private constants in the main file, and again as bare numbers in the helper functions and in LadderMotion. A tweak in one place can leave the other out of sync. Each value should have one source of truth.

The main file declares SETTLE_MS, WIGGLE_MS, CROWN_DELAY_MS, NEXT_DELAY_MS, HERO_DELAY_MS and HERO_START_SCALE as private. The helpers in other files can't reach them, so they copy the values: 220, 360, 260, 380 and 70 in delays and tweens, and 0.35f as the hero's starting value in LadderMotion. Nothing ties them together, so retuning a constant would silently leave the helpers on the old timing. The simplest fix is to widen these constants to internal and have the helpers use them by name. I'd rather do that than move them into a separate holder, because it keeps them next to the other tuning values such as BURST_MS and SPARKLES. Those can stay private, since only this file uses them. The spring damping and stiffness numbers in animateCrown and animateHero are a separate question that I'm leaving alone.

Behaviour shouldn't change because every value stays the same. The KDoc comments in the helpers still quote the numbers (380 ms, 260 ms, 220 ms, 70 ms, 0.35f). I'll keep them, but they could drift later. A test can check that animateNextRung waits NEXT_DELAY_MS and then plays nextRung over SETTLE_MS. Another can check that a non-rest LadderMotion starts the hero at HERO_START_SCALE.